The picture grid has two problems. When a page fails to load, for example because the server answers with something that isn't valid JSON, the loading spinner keeps spinning forever. The page counter has also already moved on, so the next pull silently skips the page that failed. Instead, a failure should hide the spinner, and the next pull should ask for the same page again. Separately, every time the grid screens are opened, more background request threads pile up. Reopening them should not add any.

Right now `shuju` in `MojingXiu_Activity` fetches and parses a page on its own thread and posts a what=1 message on success. On a `JSONException` it does nothing at all. So `pb_loading` stays visible, and `page` stays at the value it was already stepped to, so that page is never requested again. My fix is for the catch to post a what=2 message. The handler then hides the spinner and decrements `page` on the main thread, so the field is only touched there. I could restructure things so `page` only advances after a successful load, but that means changing every caller of `shuju`. Stepping back on failure is smaller and keeps the current flow.

While I'm here, the worker thread reads the `httpurl` field. A second call could overwrite that field before the thread uses it, so I'll capture it in a final local, both in `shuju` and in the item-click request.

The thread growth is probably each activity building its own Volley request queue, and every queue starts its own dispatcher threads. That still needs a look in the grid activities. The likely fix is one shared queue instead of one per screen.

The tests need to pin down both behaviours. For the first, point `Httpurl.Mojinxiu` at a missing path and launch. Wait until the spinner is `GONE`, then restore the URL. Pull up, and expect six items with "玫瑰花束" first, which shows the first page was fetched again. For the second, build `MojingXiu_Activity` once and count threads whose class is under `com.android.volley.`. Then open both grid screens again and check that the count hasn't changed.